The notification-building code in MessageController copies the incoming `msg` into a local `message` variable. That variable is never changed and serves no purpose. It should be dropped so the notification uses the text it receives directly. Behaviour must stay exactly the same.

Right now the method building the taxi-driver notification gets a NotificationManager, picks `R.drawable.ic_launcher` as the icon, and reads the title from `R.string.app_name`. It also assigns `msg` to a local `String message` that is read only once, in `setContentText`. The alias adds a name for the reader to track and nothing else. It isn't reassigned or transformed between the assignment and that call, so inlining `msg` gives the same content text.

I'll remove the local and pass `msg` straight to the builder. Everything else stays as it is: the title, the icon, the vibrate and lights defaults, the custom `warning_notification` sound, and auto-cancel. A null or empty `msg` behaves exactly as it did before, because the same value reaches `setContentText`. No other code refers to the local, so nothing else needs updating. There is no new behaviour to test. At most, an existing notification test should still show the content text equal to the passed message.